Screens built on this BaseActivity do not report their lifecycle to the Welvilio performance agent the app uses. We get no timing for activity resume and pause, no signal when an activity stops, and nothing at all from fragments. We want every activity and its fragments traced automatically so slow screens show up in monitoring.

Today onPause and onResume only call super, and onStop is not overridden here at all, so nothing marks when a screen starts or finishes these transitions. The agent's ActivityInfo exposes start and end calls, so I wrap each super call: resumeActivity before super.onResume and endResumeTrace after it, pauseActivity and endPauseActivity around super.onPause. That way the measured span is the framework and superclass work itself. Each call passes getClass().getName(), so subclasses are reported under their own names without extra code. I add an onStop override that calls stopActivity before super.onStop.

For fragments I register a FragmentHooks lifecycle callback on the support fragment manager in the setup method. I pass true for recursive, so child fragments are covered as well. Putting this in the base class means every screen inherits it. The com.welvilio imports need the agent library as a dependency, which probably means a build file change elsewhere. A test should check that the start and end calls bracket super in the right order and that fragment callbacks fire.